The user info presenter, like several other presenters in the app, refers to framework and library pieces through unclear short names. Examples are `c_2`, `g_2` and `j_2`, the annotation `@com.jess.arms.c.c.a`, logging calls like `j.a.b_2.b(...)`, and storage reads like `d.j.a.h_2.g("user_id")`. Nobody reading these can tell what is being injected, logged or read. Please make the presenter use the real, readable names for the image loader, app manager, lifecycle binding, activity scope, logging and key-value storage. Every request must behave exactly as it does today.

Right now `UserInfoPresenter` carries the activity-scope annotation as `@com.jess.arms.c.c.a`. It injects an image loader typed `c_2` and an app manager typed `g_2`. Every request chain binds to the view's lifecycle through `.compose(j_2.b(mRootView))`. Each `onNext` logs the response through `j.a.b_2.b(...)`, and one `onError` logs the throwable through `j.a.b_2.f(t)`. In `loadUser`, `loadUserInfo` and the update method, `USER_ID` and `TOKEN` are read with `d.j.a.h_2.g("user_id")` and `d.j.a.h_2.g("token")`. The logic itself is easy to follow. These identifiers are not, and that makes the class hard to maintain.

The fix is to call each thing by its proper name. The scope becomes `com.jess.arms.di.scope.ActivityScope`, the field types become `ImageLoader` and `AppManager`, and the lifecycle call becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. Logging becomes `timber.log.Timber.d(...)` for responses and `timber.log.Timber.e(t)` for the error. Storage reads become `com.orhanobut.hawk.Hawk.get(...)`. The imports at the top follow the same swap. Timber and Hawk I write fully qualified at the call sites because the file has no imports for them today. `MyScoresPresenter` imports `Hawk` instead, so both styles show up across the project. I could have kept the short names and added comments saying what each one means. That would leave every future reader decoding them again, and it would not help the type checker or the IDE find usages.

This is meant to be a pure renaming, so behaviour must not move. The request maps, the retry settings `RetryWithDelay(3, 2)`, the scheduler calls and the `showLoading`/`hideLoading` placement all stay as they are. That includes the existing quirk where `loadUserInfo` hides loading only on failure and error. I should still check that each unclear name really points to the member I'm replacing it with. If `j.a.b_2.b` were not a debug log, or `j_2.b` were not the lifecycle binder, the new code would compile but do something different. I'll confirm those against the project rather than assume.

There are a couple of edge cases around types. `Hawk.get` is generic. Here the values go into a raw `Map`, so no cast is involved, and a missing key still puts a null entry into the `HashMap` just as before. `ClassTeaInfoPresenter` casts the result to `String`, and that cast stays. `Timber.e(Throwable)` and `Timber.d(String)` have overloads that fit the arguments used here. Injection by the real `ImageLoader` and `AppManager` types only works if the Dagger components bind those types. That probably holds, since the other presenters switch to the same types, but it is worth a build to confirm.

The same cleanup has to happen across the other presenters. `MyScoresPresenter`, `ClassTeaInfoPresenter` and `LoginPresenter` get the same type and call replacements. There the view methods `J()`, `H()` and `p(...)` also become `showLoading()`, `hideLoading()` and `showMessage(...)`, so the view contracts and their implementations must agree on those names. Some comments in those files still mention `H` and `J`, and they should probably be updated so they don't describe methods that no longer exist. Other files change too, and I'll search the whole project for leftover references to the old short names.

For tests, the main check is that the project builds and the Dagger graph resolves with the readable types. A presenter test with a mocked model and view should then confirm the request map for `loadUser` carries the stored `user_id` and `token` under `USER_ID` and `TOKEN`. It should also confirm that a failed status hides loading and returns without passing a result, that an error hides loading through the existing paths, and that `loadUserInfo` still leaves loading showing on success.